In the spreadsheet editor, the page inside the WebView calls back into the activity from its own thread. Those callbacks change the sheet-tab lists that the tab adapter reads, and they toggle the zoom label. Sheet activation, sheet deletion, data loads and pinch-zoom begin and end all do this. The result can be tabs that go stale or become inconsistent, and view access from the wrong thread. Every such update should happen on the main thread, so the tabs and the zoom label stay correct. Separately, the file streams used when importing and when saving should always be closed.

Today the JS bridge callbacks in the editor activity run straight on whatever thread the WebView's bridge uses. setSheetActive clears listSheets and replaces listActives. setSheetDeleteIndex removes a position from listSheets. The data-load path starts a background thread, parses DocData with Gson and then calls sendXlsxMsg(8001, docData) on that same thread. setSheetScale reads and changes tvScale's visibility. The RecyclerView adapter for the sheet tabs reads listSheets on the main thread. So the lists change under the adapter without any ordering, and the label is touched off the thread that owns it.

The fix that fits the code is to post each mutation to the main thread with runOnUiThread. I could lock the lists instead, but that would not help the adapter. It reads the lists during layout, and it has to see them change together with its notify calls. setSheetScale also needs a real view access on the UI thread. The handler already exists, and I could push these through new message types. But runOnUiThread keeps each callback's body where it is and needs no new constants, so I'll wrap each body in a Runnable. For the data load, I keep Gson parsing on the background thread, because it can be heavy, and hop to the UI thread only for sendXlsxMsg. That method fills the tab lists. The anonymous Runnables capture name, list, index and docData, which are all effectively final parameters or locals, so the wrapping compiles unchanged.

There is an ordering subtlety. The page typically calls setSheetActive and then setXlsxData. setSheetActive now posts its clear, and setXlsxData posts sendXlsxMsg from its worker thread after parsing, so the clear should run before the rebuild. The existing comment says the clear is there so the next sendXlsxMsg rebuilds from the new active flags. The follow-up delays after setXlsxData (UPDATESHEET) and in setSheetDeleteIndex (UPDATESHEETTAB, 100 ms) still go through the handler. For deletion, the delay is now queued from inside the posted Runnable, so it lands after the removal. The int overload of remove still removes by position, and a bad index is still swallowed by the catch. The SHEETZOOM hide at 500 ms is likewise now queued from the main thread.

While I'm in this file I'll also fix the streams. The two FileInputStream reads in the import paths never close their stream, so I'll close each one right after read. The base64 save path writes with a FileOutputStream and only closes it on success, so I'll turn that into try-with-resources, keeping the existing catch that sends SAVETYPEMSG and SAVEDAOMSG. The preview activity has the same write pattern and the same bridge callbacks, and the picture preview writes images the same way, so they get matching treatment.

Tests should simulate the bridge by running the page calls on a separate thread and joining it. The key point is that right after the join, the adapter count has not yet changed. Only after the main looper is idled do the tabs appear. That proves the mutation really happens on the main thread and not inline.

For the editor, I'll load a two-sheet workbook with active flags [1,1]. I'll check that the adapter still reports its old count, then wait for two tabs. Next I'll delete index 1 from the bridge thread, check that the count is still 2 immediately, and after idling check that only "Sheet1" remains. The zoom test should call setSheetScale("ScaleBegin") from the bridge thread and assert that tvScale becomes visible after idling. The preview test should also check one tab and a visible zoom label after idling.